Several adapters keep their working values in a generic variable named obj, declared as Object, and then cast it back at the point of use. In the color remedy adapter's getBackgroundDrawable, every branch builds a Drawable, but that is hidden behind the Object type and the cast in the return. The wanted outcome is for these locals to carry meaningful names and their real types. Behaviour stays exactly the same. The point is easier reading and letting the compiler check the types.

In getBackgroundDrawable the code switches on the low 32 bits of the node id, via the cast to Long and then intValue. Each case group assigns a ColorDrawable parsed from a hex string to a local declared as Object. The default branch uses #FCCCF1, and ids 0, 44 and 108 get #A78EE7. Other groups get #EDE198, #EEA680, #B0ED98 and #B8D0E3. At the end the method returns the local cast to Drawable. The cast can never fail, because every path assigns a ColorDrawable, so the Object declaration only hides intent.

I'll declare the local as Drawable, name it background, and return it directly. I'm keeping the switch and the per-case assignments rather than returning early from each case. That keeps the edit narrow and leaves the case groupings and colors untouched. Because the switch has a default branch, the variable stays definitely assigned on every path, and typing it as Drawable doesn't change that. The debug println and the (Long) cast on the id stay as they are.

TextItemAdapter.getView has the same pattern. The obj local there holds a TextItemViewHolder, either new or taken from the view's tag, and becomes holder with its real type. Other adapters probably have the same Object-plus-cast locals and still need a look. A test would check that representative ids in each group, plus an unlisted id that falls to default, still produce the same ColorDrawable colors.